The alarm settings screen builds its "above" and "below" labels from glucose numbers typed straight into the code, 250 and 56 mg/dL. Other places, such as the listener service that decides whether to notify, repeat the same numbers on their own. If any copy changes, the label can promise one threshold while the alarm fires at another. The wanted outcome is one shared definition of the high and low alarm thresholds, so the settings labels always match the values that trigger the alarm, in both mg/dL and mmol/L.

Today `AlarmSettingsFragment` fills `strAbove250` and `strBelow70` by passing the literals 250.0F and 56.0F through `GlucoseUtil.toUnits`. When the user's units are `GlucoseUtil.MMOL_L`, the fractional result is kept. Otherwise it is rounded with `Math.round`. The same two numbers are written again in `MobileListenerService`, which tests `lastGlucoseReadingVal < 56` and `> 250` for the "notifyBelow70" and "notifyAbove250" preferences. Nothing ties the label to the check, so the two can quietly drift apart. The names also suggest 70 while the low value is 56.

I'll have the label code read the high and low alarm values from the shared `Defines` holder that the listener service also switches to. That way, editing a threshold in one place updates both the text and the trigger. I keep the unit branching and rounding exactly as they are, because only the source of the number changes. I won't rename the preference keys or the view ids (`tvAbove250`, `tvBelow70`). They are persisted or referenced elsewhere, and renaming them would reset users' stored choices.

One thing needs care. `NotificationSettingsFragment` shows 70 for its "below" label, not 56, so it gets a separate low constant rather than the alarm one. I must not merge the two. I also need to check that the new constants are floats or otherwise fit `toUnits`, so the `Math.round` result and the mmol/L formatting don't change. A test should set each unit preference and check that the label shows the same high and low values the listener compares against: fractional for mmol/L, whole numbers for mg/dL. Those values are probably in mg/dL, since the listener compares raw readings against them.